The proxy methods in ITrafficChangeListener, onLimitReached and onNetworkStatsUpdated, call their two pooled parcels parcelObtain and parcelObtain2. A reader cannot tell from those names which parcel carries the request and which receives the reply. Each time they read or review this binder plumbing, maintainers have to trace the transact call to work out the roles. I want these locals renamed so their purpose is obvious: the outgoing parcel and the reply parcel. Behaviour, transaction codes and the recycling order must stay exactly as they are. The same naming should also apply in the related files being touched.

Each proxy method obtains two Parcel objects. It writes the interface token, and for onLimitReached also the networkTemplate string, into the first one. It then calls mRemote.transact with code 1 or 2, passing the first parcel as input and the second as output, with flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation and no reply is read. Otherwise readException is called on the second parcel. The finally block recycles the second parcel and then the first. The names parcelObtain and parcelObtain2 only record where the objects came from, not what they do. That is why the code reads badly.

I am renaming the first parcel to data and the second to reply. Those names match the parameter roles of transact and the usual binder proxy style. I am keeping everything else as it is. The early return in onLimitReached and the if/else in onNetworkStatsUpdated do the same job in two different shapes. Making them uniform is tempting, but it would widen a rename into a control-flow edit, so I am leaving both shapes alone. The recycle order (reply first, then data) and the existing comments stay as well. The comments still read correctly after the rename.

This is a pure local rename, so callers are unaffected. The only risk is a missed occurrence, which the compiler would catch, or swapping the two roles by mistake. Swapping them would send an empty request and write into the wrong parcel. The matching files probably need the same treatment for consistency. A test should check that onLimitReached still sends transaction code 1 with the token and template string, and that onNetworkStatsUpdated still sends code 2. It should also check that a remote exception surfaces via readException and that the default implementation is used when transact returns false.